ViewEndLine, along with several sibling custom views, reads its styleable attributes through a separate holder class, StyleableIds, rather than the app's generated R class. These holders live in several different packages. They should all read from com.ixnelin.moment.R so the views build against the app's real resources and stay in sync with them.

Right now ViewEndLine imports app.res.ids.StyleableIds and passes StyleableIds.ViewEndLine to obtainStyledAttributes. It then reads index 1 as the line's top offset, with a default of 0, and index 0 as the label. The other views do the same kind of lookup through holders that sit in app.res.ids, app.moment.core and com.app.main. Keeping those holders in step with the real resources is fragile. A mismatched array would quietly shift the attribute indexes. The generated R.styleable and R.id already exist and FootBallTypeView already imports R, so switching to R directly is the obvious fix.

In this file I import com.ixnelin.moment.R, drop the StyleableIds import and use R.styleable.ViewEndLine. The indexes stay as they are, which assumes the declared attribute order puts the label at 0 and the line top at 1. That order still needs a check in the attrs declaration. FootBallTypeView shares this styleable, so a check should confirm that it still reads the same label text.